The user profile screen in MainFragment5 and several sibling fragments hold values in throwaway locals that are used once or never, and static analysis flags them. The cleanup should remove these redundant locals so the code reads plainly and the warnings go away. Behaviour must not change.

In MainFragment5, both the initial setup path and the refresh path read UserPrefs.getUserDesc(getActivity()) into a local named s and pass it straight to fragment5Desc.setText. The local adds nothing: it is used exactly once, on the next line, and its one-letter name carries no meaning. The same pattern appears in neighbouring fragments: copy-success toast strings, a view holder returned right after construction, an incremented look count that is stored right back, and locals that are never read at all, such as an unused Bundle and a stringified teacher type. I am inlining or deleting them all in one pass instead of suppressing the lint warnings.

The only risk is changing evaluation order or side effects. Here every expression is simply moved into the call that consumed it, so the calls still happen in the same order. The unused locals are dropped along with whatever produced them. That is a new Bundle and a String.valueOf call, and neither has side effects. No test needs to change. A quick manual check is enough: the description text appears after login, and the view count still goes up by one when an item is opened.